The notification toolbar click handler in LauncherService logs each button press (CLEAN, MORE, WIFI, DATA, TORCH, ALL_APPS, APP) through a private helper whose name still refers to the Umeng MobclickAgent SDK. The helper actually calls EventLogger.logEvent. Anyone reading or searching the code is misled into thinking a third-party analytics SDK is still in use. The helper should get a name that says what it does: record a toolbar click type. Every existing call site should keep working with exactly the same event name and type values.

Right now the private method umengMobclickAgent(String type) only forwards to EventLogger.logEvent with the application context, the event name "click_notification_toolbar_type", and the given type. The switch in the command handler calls it at the top of cases 0 through 5 and case 10, each passing a constant label. The name says Umeng, but nothing in the body does. That misleads anyone auditing analytics usage or looking for leftover Umeng references.

My plan is a plain rename to logToolbarClick, which says both what it records and where it is used. I'm keeping the method private and its signature the same, and I'm leaving it in the service rather than calling EventLogger.logEvent inline at each case. Inlining would repeat the event-name string seven times and make a typo in one branch easy to miss. The event name and the type strings stay exactly as they are, so analytics dashboards keep matching. The case 2 comment about inverting the cached Wi‑Fi state is unrelated, and I'm leaving it alone.

Because the method is private, only call sites inside this class matter, and all of them are in this switch. I'll still search the project for any other umengMobclickAgent reference, such as reflection or a copy in another class, before I'm confident. There is no behavior change, so a test only needs to confirm that triggering each toolbar action still logs "click_notification_toolbar_type" with the matching type, for example CLEAN for case 0 and APP for case 10. A mocked or spied EventLogger could check that if the project supports it. Otherwise a clean compile plus a manual tap of each toolbar button is enough.